The network and category permission checks in SecurityController are two near-copies of the same logic. Each opens its own RDBDataStore, looks up the row, reports a missing row, calls check with the owner and public flag, maps SQLException and ConfigException to a SecurityException, and closes the store. Any fix to this flow has to be made twice and can easily drift. I want it to live in one place, with callers seeing exactly the same behaviour and messages as today.

Today checkNetworkPermission creates an RDBDataStore from the session and calls getNetwork. If the result is null it throws "Network <id> not found.", otherwise it calls check with getCreatorId, getIsPublic, the permission and "network <id>". It maps SQLException and ConfigException to "Permission could not be checked: …" and closes the store in a finally block. checkCategoryPermission has the same shape with getCategory, "Category <id> not found." and "category <id>", and its trailing catch and finally blocks probably match too. That duplication is the whole problem.

I plan to keep both public methods as thin wrappers over one private method that takes the id, the permission and a boolean for network versus category. The public signatures stay as they are, so callers need no change. Network and Category do not seem to share a type that exposes getCreatorId and getIsPublic. Rather than add an interface to both classes, I branch on the flag only for the lookup and the check call. Everything else is shared: building the description, the not-found throw after the branch, the exception mapping and closing the store. When a row is found I return right after check, and falling through means the row was missing. The SecurityException from check or from the not-found path is not one of the caught types, so it propagates as before.

Tests should pin down the four message texts ("Network <id> not found.", "Category <id> not found." and the two descriptions passed to check). They should also cover a lookup that fails with SQLException, which should surface as "Permission could not be checked: …", and check that the store is still closed on every path.